The payment order request still reads the device id from the user manager, but device-id lookup now belongs to the app-level logic manager. The order, and the other payment requests, should take it from that owner so every request reports the same identifier.

When PackagePayOrder fills its fields, it takes channelid from getChannelID(), imsi and imei from DeviceInfo, and deviceid from UserManager.getInstance().getDeviceId(), then the host IP and MAC. The only thing that needs to move is the source of deviceid. The UserManager import goes, and the call goes to AppLogicManager.getInstance().getDeviceId(). The other fields stay as they are. I could leave a forwarding getDeviceId on UserManager to keep this file untouched. That would leave two places that appear to own the id, so I would rather point the callers straight at the new owner.

The same call is built into PackagePaymentChannel, PackagePayWareList and PackagePayCallServerInfo, in their URL or post strings. They need the same change so that all payment traffic reports one identifier. Other references to UserManager.getDeviceId probably exist and still need a search. A test should pin down that the order's deviceid equals what AppLogicManager returns. It should also check what happens if the id is not yet set: the format-built requests pass the value through %s unencoded, so a null would appear as the text "null".